When a login with a one-time code fails and the user taps "Yes" to retry, the app should resend the code the user just entered. Today the retry may send a different stored value, so retries can fail again for no clear reason. Separately, the code pulled from incoming messages can include stray punctuation such as brackets or a caret. It should contain only letters and digits.

In onPasswordEntered, the request uses the email and the code the user entered, normalised the way the comment describes. The failure dialog's positive button calls onPasswordEntered(otpEmail, otpPassword). otpPassword is field state that probably does not track what the user last typed. It may be an earlier or auto-filled value, so the retry can resend the wrong code. I'll keep a lastEnteredPassword field and set it first thing in onPasswordEntered, then have the retry use it. I store the raw input rather than the normalised one, because onPasswordEntered normalises again on every call. I'm not reusing otpPassword, since other code paths probably write to it. The field starts as an empty string. The retry dialog should only appear after a login attempt, so it should be filled by then, though that ordering is worth a quick check. otpEmail stays as it is.

The message-parsing regex has a typo. [a-zA-z] covers the ASCII range from 'A' to 'z', which also matches [, \, ], ^, _ and the backtick. I'll change it to [a-zA-Z] in both places. CASE_INSENSITIVE is already set, so letters are unaffected. Tests should check two things. First, a failed login followed by a retry resends the code the user last typed. Second, a message like "Your code is 4F7K2." still gives "4F7K2", while text with brackets or carets around the code no longer pulls those characters into the match.